The station-map builder and related station loaders still point at placeholder packages and member names: destinations.Destination, info.IndexedValue, service.service, observeStations. These do not match the app's real station, artist and service APIs. Map building has to resolve against the real station and artist models and repository calls so the code compiles and loads real data.

BuildStationMapCoroutine starts two async arms in the caller's scope before awaiting either. One fetches a range value through service.service.fetchRangeValue(rangeStart, rangeEnd) and takes component1(). The other loads the station list through service.observeStations(). The types come from destinations.Destination and info.IndexedValue, which are not the app's real model types. The member names on the service also probably do not exist on the actual repository. I'll keep the local names Destination and IndexedValue by aliasing app.model.station.Station and app.model.artist.Artist on import. That leaves the rest of the file, including the await order and the concurrency comment, untouched. Rewriting every reference would give the same result with more churn.

The range arm moves to garvonoService.getArtist, and the station arm moves to getStations. Sibling files need the same treatment. FetchStationWindowCoroutine goes to getGroup and FetchStationRangeCoroutine goes to getAlbum. The loaders switch from dispatchers to coroutineDispatchers, and the caches get their real names. I still need to check that getArtist returns something with component1() yielding an Artist. I also need to confirm that getStations is callable from the async block and returns List<Station>. A test should pin down that both arms run concurrently and that the awaited artist and station list come through unchanged.